The grid spacing decoration in AroundsFragment calls RecyclerView members by the unclear names `g` and `a`. These don't match the RecyclerView API the project builds against, so the fragment breaks the build. It should use the real API again so that the two-column spacing and drawing keep working.

The item decoration in AroundsFragment sets `outRect.top` to `spacing`. For the horizontal gaps it checks `parent.g(view) % 2 == 1` and mirrors the left and right insets between the two columns. Its draw override is named `a` and only calls `super.a`. Neither name matches RecyclerView's public API. The position lookup should be `getChildLayoutPosition(view)` and the draw hook should be `onDraw(Canvas, RecyclerView, State)`. As written, `@Override` has nothing to bind to, and the call to `g` probably doesn't resolve.

I'll rename both to the real methods and keep the odd/even logic as it is. `getChildLayoutPosition` fits better than `getChildAdapterPosition` because spacing depends on layout position, and the sibling decorations use it too. The same renaming has already happened in the other fragments and dividers, such as NoobsFragment, RecommendationFragment and ItemDividerDecoration. Any test should check that odd and even positions get mirrored insets and that the file compiles against the current RecyclerView.